The keyboard's panels need regression tests for two behaviours users rely on. First, choosing a language from the language tab while a word is half typed should leave no suggestions from the old word in the strip. After returning to the letters tab, the next typed word should still offer suggestions, and picking one should commit normally. Second, when a sticker or GIF is sent to another app, the file handed over must sit outside the keyboard's private data folder, because the receiving app cannot read that folder. The file must also be an exact copy of the bundled image.

The panel tests already drive the IME through a helper `d` that taps keys and reads the editor text. The existing sharing test sends a sticker pack entry and then a GIF. It checks only the target package, the MIME type, and that `EXTRA_STREAM` equals `Uri.fromFile(...)` of the file. For the GIF, that file is under `ThemeSettings.storagePath + "/gif/hello.gif"`. Those assertions pass even if the file lives somewhere another app cannot open, or holds the wrong bytes. So the test says nothing about whether sharing actually works for the receiver. No test covers language switching while suggestions are showing.

For the language case, I type 'h','e','l' and assert the hints grid is non-empty. Then I open `kbd_tab_lang` and tap the first grid item, and expect the hints grid count to be 0. I set `selectedLanguages` to English and Russian first so the selection changes real state. Next I go back via `kbd_tab_abc` and type a space, then 'h','e','l'. I click the index of "hello" in `ThemeSettings.suggestions` and expect the text "hel hello ". That pins down two things. The earlier "hel" stays as typed and is not rewritten by the later pick. The suggestion replaces only the fresh prefix after the space and adds a trailing space. I look up the index with `indexOf` rather than hardcoding it, so the test does not depend on ranking.

For sharing, I want one helper used for both the sticker and the GIF. It takes the sent file and an input stream of the bundled original. It asserts that the sent file's canonical path does not start with the canonical path of `getApplicationInfo().dataDir`. Comparing canonical paths matters because the data directory can be reached through a symlinked path, and a plain string prefix check could miss that. It then asserts the two byte arrays are equal. The GIF original opens directly from assets at "gifimage/hello.gif". The sticker is inside a zip asset, so a small helper walks a `ZipInputStream` over "sticker/smiley.zip" until it reaches "smiley/happy.png" and returns the stream at that entry. If the entry is missing, `getNextEntry()` returns null and the loop throws, which still fails the test. I accept that rather than adding a clearer message.

The helpers use `readAllBytes` on both streams, so the unit-test JVM needs a Java level that has it; that still needs a look. The new asserts and stream classes need imports. The sharing test method must declare `throws Exception` for the helper calls, and I still need to check whether it already does. I don't bother closing the streams, since the process is short-lived.

If production code still writes shared files inside the data folder, or leaves stale hints after a language pick, these tests will fail and point at it. No other file is meant to change, so the assertions have to hold against the current behaviour of the IME.